The consent manager toggles Airship features and user notifications through unclear, short-named calls. They do not match the Airship SDK's public privacy and push APIs. This makes the code hard to read and ties it to names the SDK does not document. It should use the SDK's public API instead, with the same behaviour. Turning consent on or off must still add or remove only the consent-gated features and switch user notifications to match.

Today the enable path changes Airship features only when Airship.h() is true. It takes the privacy object from Airship.k().d(), reads the current set with getEnabled(), merges in FeatureSet.CONSENT_GATED via with/combine, and calls setEnabled with the result. It then calls Airship.f().k(true), which is meant to enable user notifications. The disable path calls disable(CONSENT_GATED) on the same object and Airship.f().k(false). Otherwise it logs that Airship is disabled. None of these calls say what they do, and FeatureSet does not point at the SDK's own feature type. I'll import com.urbanairship.PrivacyManager.Feature aliased as FeatureSet so the existing references keep working. Then I'll switch to privacyManager, the enabledFeatures property, combining with FeatureSet.combined, and setUserNotificationsEnabled.

The key thing to keep is the additive merge. Enable must combine the consent-gated features with whatever is already on, not replace them, and disable must remove only CONSENT_GATED. The Airship.h() guard, Airship.k() and Airship.f() accessors, listener notification and logging stay as they are. The autopilot and sign-in code move to the same public API, and other call sites probably need a look too. A test should check three things. After enable, enabledFeatures holds the prior features plus CONSENT_GATED and user notifications are on. After disable, CONSENT_GATED is gone, other features remain, and notifications are off. When Airship.h() is false, neither path touches the privacy manager.